The POST helper in our FinalHttp wrapper accepts a parameter map but never sends it, so every request reaches the server with an empty body. Both multipart `form` upload methods have problems too. On errors, callers get `onFinish` twice and never get `onFailure`, so they cannot tell a failed upload from a finished one. The connection and output stream are never closed. A file input stream stays open if copying fails partway. Requests should carry their parameters, failed uploads should report a failure exactly once, and resources should be released on every path.

In the POST helper, the code builds an anonymous callback, marks it as loading, and then calls `super.post(url, callBack)`. The `params` map the caller passed in is never touched, so the request goes out with no form fields. The base afinal class already has a `post` overload that takes `AjaxParams`. I can build an `AjaxParams` from the map and call that overload instead of writing the request body myself. The map's values are typed `Object`, so I convert each one with `String.valueOf`. A null value will then be sent as the text "null". I am leaving that as it is for now, but it is worth checking whether any caller puts nulls in. I also need to check whether any caller passes a null map. The loop sits inside the existing `try`, so a null map would only be caught and printed, and the request would not be sent.

Both `form` overloads open an `HttpURLConnection` and a `DataOutputStream`, and neither is ever closed or disconnected. To close them from one place, I move both declarations above the `try` and initialise them to null. Then a `finally` block can reach them no matter where the method stops. The cleanup is the same in both overloads: close the stream while swallowing its own `IOException`, then disconnect. I put it in a small private static helper so the two methods do not duplicate it. It checks each argument for null. That matters in the second overload, because when the network is down the method never opens anything.

Each `FileInputStream` used to copy a file is closed only after the copy loop finishes normally. If `read` or `outStream.write` throws, the file handle leaks. I wrap the copy loop in its own try/finally so `is.close()` always runs. The rest of the exception handling stays with the outer catch blocks. I am keeping the existing `count` variable and the size logging.

The callback contract is broken on errors. Every catch block calls `callBack.onFinish()`, and then `onFinish` is called again after the try statement. So a failed upload produces two finish events and no `onFailure`. Callers that hide a progress dialog or re-enable a button on finish may run that twice. Callers that show an error on failure never see one. I change each catch to call `onFailure(e1, 0, e1.getMessage())` and keep the single trailing `onFinish`. Every path then ends with exactly one `onFinish`, and error paths add one `onFailure` before it. The existing non-success branch already calls `onFailure(new Throwable(), 1, "0")`, and I am leaving it as it is. I also keep the separate catch clauses instead of merging them, which keeps the change small.

A runtime exception that is not an `IOException` still escapes these methods. It now at least passes through the `finally`, so the stream and connection are closed. The trailing `onFinish` does not run in that case, which is the same as today.

Tests should check several things. A POST with a non-empty map must reach a test server with those fields in the body. A `form` call to an unreachable or malformed URL must produce exactly one `onFailure` followed by exactly one `onFinish`. A successful upload must still produce the success callback and a single `onFinish`. A file that fails partway through the copy must leave no open file handle. Where the test setup allows it, the output stream should be closed and the connection disconnected after both success and failure.